The live-data fields in the queue tracker and in several view models and repositories are declared with an unclear type, `h0_2`, and are driven through one-letter methods (`p`, `f`, `j`, `n`). The code is hard to read and review, and it probably does not line up with the public `androidx.lifecycle` API that the rest of the app expects. I want every such holder to use the standard `MutableLiveData` API under its usual names, with no change in behaviour. That matters most for the queue's next and previous navigation, the default-station repository, the debug flag and the news gallery paging.

`QueueTracker` keeps its list of `QueueEntry` items in a holder typed `h0_2<List<QueueEntry>>`. The rebuild step publishes the list with `entries.p(qEntries)`, and `getNextEntry` and `getPreviousEntry` read it back through `entries.f()`. Reading the call sites, `p` acts as the setter and `f` as the getter. In `StationRepository`, `j` and `n` are clearly used to add and remove an `Observer`. None of these names says what it does, so the intent only comes through from the surrounding code and comments.

My plan is to change the type to `MutableLiveData` and map the methods one to one: `p` becomes `setValue`, `f()` becomes `value`, `j` becomes `observeForever`, and `n` becomes `removeObserver`. I am choosing `setValue` over `postValue` because the existing code reads the value back immediately after a write. `showNextGalleryItem` sets `pageIndex` and then builds the label from `pageIndex.value`, which only works if the write is synchronous. The one thing I still need to confirm is that every caller of the old setter runs on the main thread, because `setValue` throws on any other thread. The download rebuild in `OverlayCleaner` and the queue rebuild are the places I most want to check.

The queue logic itself must not change. `getNextEntry` computes `abs(index+1) % size` and only reaches that point once the current service has been matched inside `q`, so the divisor is non-zero. It still rereads `entries.value` for both the size and the `get`, exactly as it did through `f()`. `getPreviousEntry` returns null when the size is 1 or less, and otherwise wraps index 0 around to `size - 1`. The same mechanical rename has to happen in `DebugViewModel`, `StationRepository`, `NewsDetailFragmentVM`, `DefaultStationSelectionActivityVM`, `OverlayCleaner` and `WebDetailFragmentVM`. A few of those files also have imports that point at moved packages, and those need correcting while I am in them.

Tests should pin down the queue's wrapping behaviour:
- With three entries, next from index 2 is entry 0.
- With a single entry, next returns that same entry.
- With a single entry, previous returns null.
- With four entries, previous from index 0 is entry 3.

Beyond the queue, a test should check that observers registered through `StationRepository.observe` receive the station set by `saveDefaultStation`, including null.